The order payment presenter and many other screens show and close the loading dialog through `com.kongzue.dialog.v2.g`, with calls named `a(...)` and `f()`. These names are unreadable and don't say what they do. We want every place that shows or hides the loading dialog to use the dialog library's descriptive wait-dialog API, with the same behaviour.

In `OrderPayPresenter`, both request callbacks call `g.a(activity, loadingString)` in `start` when `isShowLoadingDlg` is true. Both call `g.f()` unconditionally in `onCompleted`. From how they are used, `a` shows a wait dialog with a message and `f` dismisses it. The names are unclear, though, so anyone reading the presenter has to guess. The fix is a straight rename: import `com.kongzue.dialog.v2.WaitDialog` instead of `g`, replace `g.a(...)` with `WaitDialog.show(...)` taking the same arguments, and replace `g.f()` with `WaitDialog.dismiss()`. I'm not adding a wrapper helper. The other call sites use the library class directly, some by fully qualified name, so a wrapper would add an indirection without making anything clearer.

The behaviour has to stay exactly as it is. The show call stays behind `isShowLoadingDlg`, and dismiss still runs on completion whether or not the dialog was shown. I'm leaving those semantics alone here. The same substitution also has to reach every other user of `g`, including the fully qualified `com.kongzue.dialog.v2.g` calls in the contracts and activities. Otherwise the old name lingers or stops compiling. A quick check is to build the project and confirm that the loading dialog still appears and disappears around a payment request.